Reading text resources, texts and slices from the keeper's model currently needs explicit casts at every call site, because the lookup maps hand back untyped values. Callers should get correctly typed results directly so the casts and their failure risk disappear.

Today the text setter in WidgetFactory checks that the textResourceID is non-blank and present in JmmKeeper.jmm().getTextResources(), then casts the looked-up value to TextResource before calling getValue(). The same pattern appears elsewhere: Labeled casts the result of texts().get to Text, and WheelSelector casts getSlices().get to Slice. The cause is that these maps are probably declared without a specific value type, so every caller has to assert one. The real fix belongs in the model's accessors, giving getTextResources, texts and getSlices precise generic types, rather than wrapping the casts in helper methods that would only hide them.

Once the accessors are typed, I drop the cast here and the now-unused TextResource import. The null and blank checks stay as they are. Labeled still needs its JmmImpl cast, since texts() lives on the implementation. A compile-level check covers most of this, and a test should confirm that a known id still sets the widget's value while a missing id leaves it unchanged.